When someone follows a user from the fans list and the server answers with an error, for example an expired session, the follow button and the local follow count still change as if the request had gone through. Instead the button should keep showing "+  关注" and the count should stay as it was. This matters because the screen should match the server.

In the follow callback of UserFansFragment, the result of JsonParser.checkError is cast to a JSONObject and used straight away through jsonObject.has("msg"). When the session has expired, checkError probably returns null, though I still need to check that. The call on null then throws. If it doesn't throw, tip stays null and falls into the else branch, which sets the button to the unfollowed style and takes one off the attention count. Either way an error answer is treated as an unfollow.

My fix is to guard against a null result before reading "msg", and to run the unfollow branch only when tip is non-null. When there is no message at all, nothing changes. I don't want to rework checkError itself, because other callers depend on it. UserFansActivity has the same callback with the same flaw, so it needs the same guard.

A test should set an expired token and click follow on a row in both screens. It should then assert that the button text is still "+  关注".